Several dialogue and timer names in the Dialogue constants and StageTimer say nothing about their purpose: boundaryLine, phaseOneLine, fallPhrase, state, tickCount and others. Readers cannot tell they drive the lamp-burning and dawn mechanics. Rename them to describe what they track, with no change in behaviour.

Today the line and phrase IDs in Dialogue are named after how StageTimer happens to signal them. boundaryLine plays when atBoundary is set. phaseOneLine and phaseTwoLine play when phase reaches 1 or 2. fallWarningPhrase and fallPhrase come out of the countdown in MonkAiController. The underlying fields are just as vague. tickCount only advances while slot flag 128 is set and active is true, so it really counts lamp burn time. state is a 512-tick countdown in the dark that ends with the "never get out" phrase. atBoundary fires near dawn. I'm choosing meaning-based names (dawnSoonLine, lampLowLine, lampOutLine, findLampPhrase, neverGetOutPhrase) over renumbering or adding comments, because these constants are shared across several files and the name is what readers see at each call site.

The numeric values (33, 34, 36, 17, 37) stay exactly the same. Renaming the StageTimer fields at the same time keeps things consistent. Every user has to follow: FollowerController, MonkAiController, OpeningSequence, SpriteObject and the GameWindow lamp bar. Save and load keep the same field order and int writes, so existing saves still load. A test should pin down that the line IDs are unchanged and that the timer still switches lampPhase at 4096 and 8192 ticks.